In LuxActivity, two local variable names are misleading. The result of registering for the light sensor is stored in a variable called "accelSupported". The thread that hides the sidebar is called "splashThread". Rename them so they match what the code does, which makes the activity easier to read and maintain.

When the receiver is registered, the activity gets the SensorManager and registers itself for SensorManager.SENSOR_LIGHT at SENSOR_DELAY_FASTEST. It stores the boolean result in a local named accelSupported. If registration fails, it unregisters and shows an alert. Nothing here involves an accelerometer, so the name suggests the wrong sensor. Likewise, hideSideBar(final int time) builds an anonymous Thread and then starts it, but names it splashThread, even though it has nothing to do with a splash screen. The names were probably copied from other code.

I'll rename them to lightSensorSupported and hideThread. Both are locals whose uses sit inside the same method. That means only the declaration and its one use change in each case: the if check and the start() call. No fields, signatures or other files are affected. The behaviour is identical, so there is nothing new for a test to pin down beyond the existing build still compiling and running the same way.